The migraine screen shows the same weather readings (temperature, humidity, pressure, wind) on two cards: the home card and the level card. Each card builds its own copy of the same formatted text, so any change to units or formatting has to be made twice, and the two cards can drift apart. Both cards should always display identical figures from a single formatting step.

Right now, in MigraineFragment, the home card's tvTemperature, tvHumidity, tvPressure and tvWind are each filled with a String.format call. The level card's tvLevelTemperature, tvLevelHumidity, tvLevelPressure and tvLevelWind are then filled with the very same expressions, built from migraineSensor values plus suffixes like temperationUnitString, " %", " hPA" and " m/s". The duplication is the whole problem. Anyone editing the pressure rounding or a unit suffix must remember to touch both blocks, or the cards will disagree.

I'll keep the level card's formatting as the single place the text is built, including the comment explaining that Math.round yields a long for %d. Then I'll set each home-card view from the matching level view's getText(). I considered pulling the strings into local variables. Copying the view text is equally short, though, and it makes the "same figures" intent explicit in one comment.

The order matters: the level views must be set before they are read. Otherwise the home card would show stale or empty text. Since the copy goes through getText(), the home card will also pick up any styling the level text carries, which is fine here because both are plain strings.

A test should check that, for one sensor reading, each home view's text equals its level counterpart. For example, a pressure of 1013.6 should show "1014 hPA" on both cards.